The player intent is built in two places that have to stay in sync. One is the mini-player tap in the song list screen. The other is the media notification's tap in MusicService. Both attach the same playlist extras that PlayerActivity reads, and a missed extra in one place would open the player on the wrong or empty playlist. The extras should be defined once and shared by both entry points.

Right now AudioListScreen has a private openLoadedSong() that builds a PlayerActivity intent. It fills in imagename, server, direct, namearray, titlearray and position from Constants and then starts the activity. Both mini-player click handlers call it when Constants.isSelected is true. MusicService builds its own intent4 with the same extras and adds fromnoti. According to the comment there, the player takes the playlist from these extras while paused. Keeping two copies is fragile, because any new extra PlayerActivity starts reading has to be added in both places.

I'll change the method into a public static factory that takes a Context and returns the Intent rather than starting it. The notification needs the intent for a PendingIntent and also has to add fromnoti on top. Both click handlers then call startActivity on the returned intent. MusicService calls the factory, keeps its fromnoti extra and the Constants.sameplaying line, and drops the PlayerActivity import it no longer needs. Constants are read when the intent is built, just as before, so the values stay current on each notification update. A test should check that both the mini-player intent and the notification intent carry the same six extras, and that fromnoti is set only on the notification one.